Several destinations in the navigation's screen lambda fail to build, or fail with cast errors when opened. The lambda casts view-model state to types those view models and screens no longer use. This affects the transaction editor, work tags, the lists screen with sharing, the balance summary, list setup, data transfer (import/export) and home. The home destination also reads state fields that the home view model does not have, plus an unclear field on the back stack entry. Every destination should get the objects its screen actually takes, so each screen opens and works as before.

Each case of ScreenLambda follows one pattern. It obtains a view model through JsonComposeSupport.obtainViewModel, reads a Lazy state field from it, casts the value and passes it to a screen composable. The casts and calls still name the old types: EntryFormState with EntryFormScreens.EntryFormScreen, BoolStateHolder, SummaryUiState, FinancialListSetupViewModel2 read from ReportViewModel, and CsvTransferModel read from TransferViewModel. Lists and sharing use ListViewModel and SharingViewModel, and the wallet uses WalletStore. Around them the code uses TaskScope, FunctionRef1, SuspendEffect, and MutableFlow and ReadOnlyFlow. None of these match what the view models now build. For example, CheckpointViewModel.summaryState is now a Lazy<Any?> produced by an ObjectFactory. Its value has to be cast to the store type the summary screen consumes, which I take to be WalletStore. I want to confirm that against what the ObjectFactory actually produces.

I retype each case in place and leave the structure alone. Remember-keys, the ownerChanged checks and the ErrorLog fallback when no ViewModelStoreOwner exists all stay as they are. I could add adapters that turn the new objects into the old types. That would mean keeping dead types alive only to feed this file. The screens already take the new holders, so direct casts are simpler. The editor case now calls AmountFormatter.amountEditor with an EditorStateHolder. The transfer case casts to ConnectionHolder from DataTransferViewModel and calls JsonComposeSupport.ConnectionContent. The export handler becomes an ActionHandler bound to ConnectionHolder.onExportFileResult(Z)V, and it is still rebuilt when the model changes, so export results never reach an earlier model. The remembered scope becomes a kotlinx CoroutineScope. LauncherResultHandler, which handles the picked CSV document, launches into that scope and needs a real CoroutineScope.

On home, HomeScreenState declares typed fields: a StateHolder, the filter, date-filter and statistics view models, a home.HomeViewModel, a TransactionListViewModel, RouteState, ContentViewModel and HomeViewStateHolder. I fill these from the home view model's actual fields: stateHolder, noteState, tourEditor, editorUi, tagStore, chipStore, checkpointState and tourStore. The names are odd, but HomeScreenState's field types decide which source goes into which slot. I still need to check each assignment's type against its slot. The wallet store becomes FinancialListViewModel2, and its walletState is cast to ContentViewModel. It is still read only when either store instance changes.

The savedTransactionId lookup keeps both branches, one for a mutable flow already registered and one for a plain value flow. Each branch now passes a MutableStateFlow to Flows.readOnly and yields a StateFlow for collectAsState. The SavedStateHandle is read through entry.savedStateHandle, not the unclear entry.n. The effect block becomes a SuspendBranchLambda built with the same captures: the collected state, the view model and the entry. It stays keyed on savedTransactionId alone.

A few smaller pieces follow along. The category case loads GlyphSearchModel.SPARKLE_KEY into a local it never uses, so that read and the GlyphKey import go. The SharingViewModel import goes too. The sharing lookup should keep the same semantics: sharingState stays null unless the route carries a sharing id, and ListScreen then receives null. I should check how NorviVoRepository resolves in this file, since nothing imports it here yet.

Tests should open each affected destination with a real ViewModelStoreOwner and check that no ClassCastException occurs. They should check that an export result after a model swap goes to the new model, and that a savedTransactionId set on the entry reaches the home view model through the effect in both flow branches. They should also check that HomeScreenState's getters return the intended holders, for example that getScreenState returns the statistics view model and getSheetState returns the wallet's ContentViewModel.